Tapping a row in the cart, favorite pharmacies or medicine search lists just after the list has changed can crash the app or open the wrong thing. For example, a search result tapped right after the query is cleared, before the emptied list is redrawn, still reacts. Taps on rows that no longer have a current entry should do nothing. The cart's add- and delete-prescription buttons should behave the same way.

In CartAdapter the row click listener and the addPrescription and deletePrescription handlers all index orderedMedicines with getAdapterPosition(), which is read at click time. That is right for rows that have moved. But when the data set has changed since the last layout, for example after it was rebuilt or cleared, a row that is still on screen can return RecyclerView.NO_POSITION. That is -1, so the get call fails with an out-of-bounds index. The sibling adapters have the same pattern: the click handler in MedicinesAdapter, and both the row click and btnRemovePharmacy listeners in FavoritePharmaciesAdapter.

The smallest fix is to return early from each handler when the position is NO_POSITION. This keeps click-time lookup, which is the point of the existing comments. Capturing the position at bind time would bring back stale-index bugs. Removing the listeners on change would mean bookkeeping in every place the list changes. I'll extend the existing comments to note that a row can have no position. A test in SearchDrugTest should type a query, wait for one result, clear the query, click the old child before layout runs, and assert that no activity was started.